In the drawing settings list for Fibonacci levels, the "Add level" row can show a delete control and keep a stale click handler, and level rows can lose their value field after scrolling. Each row should always show exactly the controls that belong to it.

onBindViewHolder checks whether the row is the AddLevel sentinel and sends it to bindOther; everything else goes to the superclass binding. For AddLevel, bindOther sets the label, hides holder.value and sets an item click. It never touches holder.remove, so a recycled holder that last showed a level keeps its remove button visible, with a listener that would delete the wrong level. The reverse also happens: once a holder has been used for AddLevel its value view stays GONE, and when it is reused for a real level nothing makes the value visible again.

The fix is to reset state both ways. In the AddLevel branch I hide remove and clear its listener. Before handing a real level row to super.onBindViewHolder I set value back to VISIBLE. The superclass probably sets up remove for level rows itself, but that needs a look. A test should bind a holder as AddLevel, then as a level, then as AddLevel again, and check visibility and click behaviour each time.